When a payslip cannot be opened, the error dialog shows whatever message the underlying exception carries. For a lost connection or a file that cannot be stored, that is a raw technical message. Users should see a service refusal's own message, and the generic error for everything else.

Today PayslipErrorText shows dialog.throwable?.message and falls back to R.string.common_error_generic only when there is no throwable or its message is null. So any failure with a message leaks through verbatim: a dropped connection, or an I/O failure while storing the file. Only an AuthException, the service refusing the request, carries a message meant for the user. I'll narrow it with a safe cast to app.auth.error.AuthException and fall back to the generic string otherwise. Listing the technical exception types to exclude would be the wrong way round, because new failure kinds would start leaking again. An AuthException with a null message still gets the generic text.

The existing PayslipOpenErrorScreenTest breaks the payroll stub, so the fetch fails without a refusal. After tapping "Ouvrir", the test should assert that "Une erreur est survenue" is on top before tapping OK. The test's doc comment should say it expects the generic error. The refusal path probably deserves its own test too.